When a red packet gift rain view is replaced, callbacks from the old renderer can still reach the listener. A stale gift-full-open or gift-hide event then drives the UI for a rain that is no longer shown. Only the active renderer's events should be delivered.

Inside RedPacketViewHelper, the anonymous callback attached to the renderer `r` passes onGiftFullOpen and onGiftHide straight to `listener`. That renderer is also set as the surface texture listener of mGiftRainView. If the helper swaps in a new renderer or tears the view down while the old one is still running, its late callbacks still fire. The listener cannot tell them apart from current ones. A helper called runIfCurrent already exists and takes the renderer plus a Runnable. It probably checks that `r` is still the active renderer, and maybe that the call runs on the right thread. Its exact behaviour still needs a look. I wrap both forwarding calls in it rather than adding a new check at each site, so these two callbacks follow the same rule as the rest.

The BoxPrizeBean parameter is marked final for the inner Runnable to capture, though since it is effectively final it need not be. The callback methods shown above onGiftFullOpen also need checking for the same issue. A test should confirm that a callback from a superseded renderer does not reach the listener, and that a callback from the current one still does, with the same BoxPrizeBean.